The analytics helper that view models receive is still typed as AnalyticsHelper2. The class should go by the plain AnalyticsHelper name, and every consumer should reference it that way. That includes the team-creation view model, the other view models and the injection factories. The odd numbered name is confusing, and any consumer left on the old name will fail to compile once the type is renamed.

CreateTeamVIewModel imports `in`.myteam11.analytics.AnalyticsHelper2 and takes it as the constructor parameter analyticsHelper, next to prefs, apis, gson and connectionDetector. The other view models do the same: ContestInfoLeaderboardViewModel, MainActivityViewModel, CouponsViewModel, QuizTimeViewModel and FavoriteContestViewModel. So do the factories such as LoginViewModel_Factory and OnBoardingViewModel_Factory, through Provider<AnalyticsHelper2>. The type is being renamed to AnalyticsHelper in the same analytics package. I could add a typealias and leave consumers as they are, but that keeps the confusing name alive. A straight rename of the import and the parameter type keeps everything consistent.

Only the type changes. The parameter name, its position and the other constructor arguments stay the same, and that matters because the factories' newInstance methods must keep matching the constructor order. The factory comment that names the last parameter type needs updating too. A compile of the whole project is the real test, and it should show that no reference to AnalyticsHelper2 remains. I still need to check that the helper's provider binding and any remaining call sites use the new name.